On the intuitive evaluation screen, the shared Help menu item does not open a help page for that screen. When the user leaves the screen through Terminer or Abandonner, Help should go back to the page for wherever they land. Help should always match the screen in use, the same way it already does for the questionnaire and evaluation-choice screens.

Right now Intuitive registers nothing on ContainerPrincipal.mItem. Its Abandon handler hides the panel, shows Login.choixEvaluation and adds the choice screen's listener back. The choice screen probably removes its own listener when it hands off to a screen like this one, because PageQuestion does it that way. If so, clicking Help on the intuitive screen does nothing useful. I'll follow the same pattern: keep an ActionListener field `ac` that calls a handler opening "aide_intuitive.html" through LireAide.displayURL, and add it to mItem at the end of the constructor. It has to be removed on every exit path. On Abandon I remove it before adding back choixEvaluation.ac. On Terminer I remove it after the early-return validation, right where the panel is hidden, so a failed validation leaves help working. Handing over to Camembert does not add any listener here. Whatever that screen needs probably has to be checked separately.

I use removeActionListener rather than clearing every listener on mItem, because each owning screen knows its own `ac`. That keeps the hand-offs symmetric. PageQuestion needs the same fix on its other exit path, plus registering earlier in its constructor. The test should pin the round trip: choose a system, open Intuitive, click Help and expect "aide_intuitive.html". Then abandon, click Help again, and expect "aide_choixeval.html", which shows the old listener did not stay attached.